The buyer list screen crashes when loading the list fails, for example on a network error, even though the loading popup and refresh indicators are already cleaned up on error. After a failed load-more, the next attempt skips a page. Requests still in flight when the screen closes keep running and can call back into a destroyed activity. Errors should be handled quietly, the page position should stay correct after a failure, and pending requests should stop when the screen goes away.

Right now the request chain in the list-loading method calls apiGetBuyerList(page), applies RxSchedulers.applySchedulers(), and uses doOnError to dismiss the popup and finish the SmartRefreshLayout indicator. It then subscribes with only a success Consumer. doOnError is a side effect and does not consume the error, so the error still reaches a subscriber with no error handler. RxJava reports that as OnErrorNotImplementedException through its global handler, which probably crashes the app. The returned Disposable is also thrown away, so nothing cancels the call when the activity is destroyed. Its callbacks can then touch the adapter, the popup or recyclerView after the activity is gone.

My fix is to pass a second, empty error Consumer to subscribe, with a comment that doOnError already does the cleanup. I prefer this to moving the whole doOnError body into the subscriber, because it keeps the existing error path unchanged. I keep the Disposable in a CompositeDisposable field and clear it in a new onDestroy override, before super.onDestroy(). clear() rather than dispose() matches the usual pattern and is enough, since the activity ends there anyway.

The page counter is a separate problem. The comment in doOnError says that when refresh is true, the request came from load-more, so page was probably incremented before the call. On failure in that branch I decrement page so a retry asks for the same page again. A test should pin three things. A failed load-more followed by a retry requests the same page. An error does not crash and still dismisses the popup. Destroying the activity mid-request means no success callback runs.